Reusing one GraphmlSerializer for several serializations makes the root element's schema-location attributes pile up, because each call leaves behind another handler that writes them. Each serialization should write those root attributes exactly once, however many times the serializer has been used.

Right now each serialize call builds a ContextDecorator over rootContext and adds a fresh SchemaLocationWriter to context.getHandlers(). The existing comment says that handler set is shared and nothing is ever removed. So after n calls there are n writers registered, and the root attributes probably get written n times, giving duplicate xsi attributes or malformed output. I'll keep a single SchemaLocationWriter as a final field. On each call I remove it from the handler set and add it again, so it is registered once and sits at the end. Just adding it once during initialization wouldn't keep that end-of-set placement each call. Removing and re-adding also avoids needing a try/finally cleanup around the write.

I need to check that removeHandler exists on the handler set and quietly ignores a handler that isn't there, which is the case on the first call. Listeners still get asked for bindings after the handler is in place, as the existing comment says. A test should serialize twice with the same serializer and check that each output's root element carries the schema-location attributes only once, and that the two outputs are identical.